Several things in the full-screen image viewer are broken. If I swipe to another photo and leave the app, coming back jumps to the photo I first opened instead of the one I was looking at. Deleting a photo on older Android versions reports success but the photo stays in the gallery and in the pager. The hide-to-private button does nothing when tapped. When a photo is added to private, the progress dialog never closes and no confirmation appears. The viewer should keep the current photo, really delete it, hide it, and confirm the hide.

The viewer keeps a `position` field that `onResume` uses to rebuild `CustomPagerAdapter` and call `setCurrentItem`. That field changes only from the launch extra and the slideshow, as the existing comment says. `onPageSelected` already runs for every swipe but never writes it. So any pause and resume rebuilds the pager at a stale index. I would rather record the page where it becomes current than read `mViewPager.getCurrentItem()` in `onResume`. The adapter is replaced right there, and the slideshow reads the same field, so storing `position = i` in `onPageSelected` fixes both paths at once. The `onResume` comment needs to say that `position` is now the page last shown.

`deleteFile` runs a query on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `_data = ?`. When a row comes back it only sets `deleted = true`. Nothing is removed from MediaStore, and the list is untouched. I'll delete that row by id with `ContentUris.withAppendedId`. This assumes the projection's first column is `_id`, which I still need to confirm where `projection` is built. Then I remove the entry from `arrayList` and rebuild the adapter at `currentItem`. If the list is now empty, I finish the activity. The javadoc should say this path is for API levels below 30, and that it now removes the page.

There are a few edge cases. If the last page is deleted, `currentItem` equals the new size. `ViewPager.setCurrentItem` clamps that, but `CustomPagerAdapter`'s constructor also receives the index, and I need to check it doesn't index the list with it. Removing the underlying file probably follows from deleting the row on these older versions, but that deserves a check on a device. It is also worth checking that the cursor is closed afterwards.

The hide control `linearhide` gets a click listener that runs `AddToPrivate` with the path of the page on screen, taken from `mViewPager.getCurrentItem()`. `AddToPrivate.onPostExecute` currently evaluates `s.equalsIgnoreCase("success")` and throws the result away, and it never dismisses `dDialog`. It should dismiss the dialog and, on success, show a short "Added into private" toast.

Tests should cover these cases:
- Swipe to a later page, background the app, resume, and expect the same page.
- Delete a middle image, the last image, and the only image. Expect the neighbour, the new last page, and a closed activity respectively, with the MediaStore row gone each time.
- Tap hide. Expect the dialog to close and the toast to appear.